The image-loading helper has grown many overlapping method names that do the same or nearly the same thing, such as loadImage, loadAvatar, displayAvatar, loadHeadImage, loadVideoFrame and loadVideoCover. Callers must guess which one to use. The goal is one consistent, descriptive set of names, with every call site in the app updated to match.

In AutoPlayPresenter, two ImgLoadUtil calls need the new names. The thumbnail callback for NewsPrepareView calls loadImage(activity, url, thumb) to draw the preview. The video background view calls loadBackgroundImage(activity, thumb, ivBg). The helper's API is being consolidated, so that a name says what a method does, not who calls it. The plain load becomes loadDefault, the same name other adapters switch to. The background load becomes loadBlurredBackground, which names the blur treatment I understand it to apply; I should check the helper to confirm that.

I'm only renaming here, not adding a wrapper or keeping the old names as deprecated aliases. Aliases would keep the confusing duplicates alive. Arguments and null checks stay as they are, including the null guard on ivBg. The rest of the codebase needs the same sweep, and so do the related ViewUtils and CommondUtil renames. A full build is the real test: any leftover old name will fail to compile. A quick look at thumbnails and blurred backgrounds should show no change in how they look.